The flow-manager builders for broadcasts, menus and AI are being moved into their own files, but they need the small message-editing helpers that live in this file: the option and delay editors, the "AUTO" and option placeholders, the name label and the timer icon. Those helpers can only be used from inside this file today. That blocks the split or forces copies that will drift apart. They should be reachable from elsewhere in the module, without becoming part of any public surface and without any change to how they behave.

Right now every helper in this file is top-level and `private`. That covers `SecuenciaMenuContent`, `actualizarTexto`, `actualizarOpcion`, `eliminarOpcion`, `filtrarSoloDigitosMin` and `filtrarSoloDigitosMax`, plus the composables `OpcionContenedor`, `DelayMinEtiqueta`, `DelayMaxEtiqueta`, `NombreEtiqueta` and `IconoTimer`. Each one either pushes an edited copy of a `MensajePlantilla` back through `onUpdateBloque`, or draws a small piece of the block editor. The digit filters strip anything that isn't a digit. The delay labels show an "AUTO" placeholder when the value is empty and always render `inner()` after it.

The need comes from restructuring. The difusion, menu and AI builders are moving into separate files in the `com.solnorio.obtatec.crm_whatsapp` package. Those builders draw the same message blocks, so they need these same helpers. A `private` top-level declaration is scoped to its file, so the builders can't see them from anywhere else. The same thing is happening next door: `guardarAudioMenu` and `cargarProgramacionDifusion` are file-private in their own files and have to become visible to the new builder files too.

I see three ways to do this. I could copy the helpers into each builder file, but then the "AUTO" placeholder styling, the digit filtering and the option-removal logic would exist in several places and drift apart. I could keep everything in one file, but the builders are large, and splitting them out is the whole point. Or I could relax the visibility. `internal` is the right level: it opens the helpers to the rest of the module and to its tests, but they don't become API for other modules. `public` would expose editor internals that nobody outside the module should use. So the only change is the modifier. No bodies, signatures or receivers change, and `SecuenciaMenuContent` stays an extension on `ColumnScope`.

Because behaviour stays the same, the edge cases stay exactly as they are, but more callers will now depend on them. `actualizarOpcion` and `eliminarOpcion` index into `opcionesEncuesta` directly, so an out-of-range `optIndex` still throws. Removing an option still shifts every later option down one index, which renumbers the "Opción #n" labels. The digit filters turn input with no digits into an empty string, and the delay labels show that empty value as "AUTO". New callers in other files have to respect these contracts, so I'm keeping the existing comments that state them.

Widening visibility also needs a little checking. These names, such as `actualizarTexto` and `NombreEtiqueta`, are fairly generic. If another file in the same package declares a top-level function with the same name and signature, it could now clash or resolve ambiguously. I need to check the package for duplicates, probably including any copies in the old monolithic builder code that is being split up. I also need to confirm that every place that previously relied on these helpers still compiles once they live in a shared scope.

Since these functions are now reachable from test code in the module, a test should pin down the pure logic that other files will rely on. It should check that `filtrarSoloDigitosMin` and `filtrarSoloDigitosMax` turn "1a5s" into "15" and turn input without digits into an empty string. It should check that `eliminarOpcion` removes the right entry and shifts the later ones down. It should check that `actualizarOpcion` replaces only the indexed option. And it should check that `actualizarTexto` changes `texto` and leaves the rest of the block as it was. The composables are better covered by the builders' own UI tests than here.